The project execution screen shows the server's HTML project content in a different web view widget from the one the sibling detail screens are moving to. Those screens are the welfare details, partner, post-project report and gold market detail screens. All of them should show this HTML through one shared widget, so that they behave the same.

Right now the activity declares its content view as a MyWebView field. It casts the result of findViewById(R.id.webvw_gongyi) to that type, then takes its WebSettings and turns JavaScript on. The same pattern repeats in PostProjectActivity, GoldMoneyMarketNewDetailActivity, PublicWelfareDetailsActivity and ProjectPartnerActivity. I am moving all of them to MyBbsWebView together, so this screen has to follow, or it would be the only one left on the old widget. The change is limited to the import, the field type and the cast. The settings code uses only the standard getSettings API, so it should work unchanged.

I could declare the field as a plain WebView and drop the cast altogether. I'm keeping the concrete subclass, though, to match the sibling activities and keep any subclass-specific calls open. The real edge case is the layout: the element with id webvw_gongyi probably has to declare the same widget class. Otherwise the cast throws a ClassCastException when the screen opens, so the layout XML needs a look. A test should open this screen and check that it inflates without a cast failure and still renders the project HTML.